The province/city/area loop in the newcomer information report screen has redundant explicit casts to CityJsonBean.CityBean on every city entry. This clutters the code and hides type information that should already be there. Clean it up so the city-picker data is built the same way, without the casts.

While building the three-level picker data, the loop walks each province's getCityList() and, for each city, adds getName() to cityList and copies getArea() into city_AreaList. Each access is wrapped in an explicit cast to CityJsonBean.CityBean. That suggests getCityList() returns something the compiler sees as a raw or loosely typed list. Since no other file changes alongside this, I am assuming getCityList() is already declared to return a list typed to CityBean. If so, the cast is pure noise and can go. That still needs a quick look at CityJsonBean before I rely on it.

The alternative is to pull the city into a local variable and cast it once. That keeps the cast without need. I'd rather drop it and let the generic type carry through. The behaviour is unchanged: names and area lists are appended exactly as before. A check only needs to confirm that the picker still shows the same cities and areas for a sample province, and that the code compiles with no unchecked warnings.